The download detail fragment, and several sibling fragments such as the download home, play history, downloading and short-channel pages, pass raw integers like 2, 3 and 4 to setState. A reader cannot tell which screen each number selects without looking up the base class. Please make every call site say by name which load state it shows (content, empty or failed). The behaviour must stay exactly the same.

In DownloadDetailV2Frg, createContentView2 calls setState(2) right after inflating fragment_download. The data-loading path sets 2 when the list has entries and 4 when it does not. The two removal paths, clearing all and removing a single item, set 4 once mAdapter.getCount() reaches 0. Sibling fragments carry comments like "2: 显示内容" and "4: 显示空页面" only to explain these numbers, and that tells me the literals are hard to read. I will use the named constants STATE_SUCCESS, STATE_EMPTY and STATE_FAILED. I still need to confirm they exist where setState is defined, probably LoadableFrg or a shared parent that BaseTabFragment also reaches, and that they equal 2, 4 and 3. If they differ, the screens would change.

I prefer shared constants over a per-file local alias, so that every fragment uses the same names. I will replace the literals in the other fragments too, and update comments that cite the numbers, such as those in DownloadHomeFrg, DownloadingDetailFrg and YkShortChannelFrg. The behaviour should not change. A useful check is that each constant's value matches the literal it replaces, and that an empty list still shows the empty view.